The overview screen's bottom-sheet motion callback is still typed against the old calendar event binding type. The rest of the overview code now uses the overview binding. The callback should take that same overview binding so everything compiles against one consistent binding type.

PendingMotion is a BottomSheetBehavior callback. Its second constructor takes offsets, an OverviewScreen and a databinding.CalendarEvent, and sets variant to 1. Code elsewhere, such as DelegatingClickListener, already treats bindings.OverviewBinding as the layout views for the overview screen, importing it under the alias CalendarEvent. So the callback's parameter type no longer matches what callers pass. The fix is to replace the databinding.CalendarEvent import with bindings.OverviewBinding and retype the constructor parameter.

I keep the parameter name calendarEvent so that the field assignments and whatever the body does with it stay untouched. Adding an alias or a wrapper class would only hide the mismatch. I still need to check how the stored binding is used in the variant 1 branch, and confirm that OverviewBinding exposes the same members. The CalendarBinding import stays as it is. A test, or at least a build, should confirm that OverviewScreen constructs PendingMotion with its binding and that the sheet slide callback still runs.